The favourites list adapter is hard to read because its names say nothing about what they hold. The row view cache is named as if it described a language rather than a favourites row, the constructor takes two lists called "objects" and "objects2" even though one is the row items and the other the hidden flags, and the Japanese branch keeps the current entry in a local called "x". I want these names to say what the values are, so the adapter can be reviewed and changed safely. What the list shows must stay exactly the same.

Today the adapter keeps a public `holder` field of type `LanguageHolder`, which is reassigned on every `getView` call. It is either a freshly inflated `row_favs` holder with `label` bound to `R.id.nLang`, or the tag of a recycled row. The holder class only caches one `TextView`, and its own doc already calls it the cached view of one favourites row, so the word "Language" misleads. The constructor assigns `objects` to `items` and `objects2` to `hiddenFlags`. Those parameter names hide which list is which, and the list order is the only thing that tells a reader. In the Japanese branch the local `x` holds the `FavoriteEntry` at `position`. It is used only for the `subText` comparison.

I am treating this as a pure rename. I rename the holder class to `FavoriteRowHolder` and update the field type, the `new` call and the cast from `getTag()` in this file together with the class itself. The constructor parameters take the names of the fields they fill, `items` and `hiddenFlags`, and `x` becomes `entry`. The parameter order and types stay the same, so callers that pass arguments by position need no edit. I could also rewrite the many repeated `((FavoriteEntry)items.get(position))` casts to go through `entry`, and the code invites it. I am holding that back so this step changes only names and can be checked at a glance. Any restructuring of the text building belongs in its own change.

Other places may also refer to the old holder name. Anything that reads a row's tag or touches the public `holder` field would break at compile time, and I still need to search the project for them. Renaming the class file has to happen in the same step. The sibling adapter, the score rows, the quiz code, the word-guess runnable and the click listener are getting the same cleanup of vague names: unclear constructor arguments, redundant casts, unused locals and a pointless `1 *` factor. I keep them consistent so the rename does not leave mixed conventions behind.

Since behaviour must not move, a test should pin the label text for the Japanese paths with `showMode` "yes". When reversed and `subText` equals `altText`, it gives `mainText`, a blank line, then `subText`. When reversed and they differ, `altText` is appended on its own line. When not reversed, `extraText` follows, with `altText` included only when it differs. A second check should confirm that a recycled row still returns the same cached holder from its tag.